Several notification builder setters carry an unexplained "2" suffix (setContentIntent2, setLargeIcon2, setAutoCancel2), unlike their neighbours such as setTitle and setSmallIcon. That makes call chains confusing to read. These setters should use their plain names, with every caller still building the same notifications.

In NotificationBuilder, setContentIntent2, setLargeIcon2 and setAutoCancel2 only store the intent, bitmap or boolean in a field and return this. Their siblings setTitle, setText, setSmallIcon and setSound have no suffix, so the "2" is unclear and carries no meaning. I'll rename the three to setContentIntent, setLargeIcon and setAutoCancel and keep their bodies and return values as they are. setOngoing2 also has the suffix. In this file I'll leave it alone and look at it separately rather than widen the rename here.

Because the methods are public, every caller has to move in the same change or the build breaks. That covers this sender's chain, BaseUpActivity's showNotification, and the many setAutoCancel2(true) calls in PushNotifier, probably including some in files I haven't opened yet. A project-wide search for the old names should come back empty. Behaviour is unchanged, so a test only needs to confirm that a built notification keeps its content intent, large icon and auto-cancel flag.